CheckActivity is hard to read because several fields and locals have placeholder names that say nothing about their role. Examples are the LinearLayout tqtq, the row array eee, the int flags bo and no, the resource-ID locals abc, bcd and cde, the JSON array ifreadwr and the URL array dd. Anyone changing the friend-request, block, report or delete flows has to trace each one to learn what it means. These should get descriptive names so the activity can be maintained. The screen's behavior, layout IDs and ButterKnife binding must stay exactly as they are.

Several names in CheckActivity carry no meaning, and I want to fix that before anyone touches the logic. The LinearLayout bound to R.id.tqtq is made visible when a request is pending (ck == 2 or ck == 3), when ck == 1, and when publica is 2 or 3. It is hidden when the friend has cut ties or blocked (outfriendnum == 1 or blocknum == 1), was reported (singo == 1), or withdrew (withdrawal == 1). That pattern suggests it is the container for the block and report actions, so I'll call it block_report_view. The eee array holds one row per "ect" field. The JSON-parsing code hides a row when both ect[i] and ect_content[i] are empty, so ect_row fits better.

The int flags matter more. bo is set to 1 after a delete succeeds, after a block succeeds just before finish(), and after the friend is removed in the ing-view path. removed describes that. no is set to 1 when the user taps receive_cancel, reset to 0 when send_cancel's text contains the cancel-reject string, and checked in onBackPressed. That is a pending rejection, so rejected is clearer. The loop locals abc, bcd and cde become rowId, titleId and textId. ifreadwr becomes ifread to match its JSON key, and dd becomes urls, again matching its key.

I considered renaming the XML IDs too: tqtq, and the eee1… identifiers looked up through getIdentifier. I'm not doing that. The getIdentifier call builds the string "eee" + i at runtime, so renaming the layout would need coordinated string changes and a layout edit. Here I'd rather not change anything a user sees or anything the view tree depends on. The Java names change, and R.id.tqtq and the "eee" prefix stay as they are.

ButterKnife is the edge case that could break. The generated CheckActivity_ViewBinding assigns target.tqtq by field name, and it also nulls target.tqtq in unbind. If the field is renamed without updating that class, the project won't compile. So the binding must assign target.block_report_view from R.id.tqtq, its error message must say "field 'block_report_view'", and the unbind line must null the new name. None of the other fields are @BindView fields, so they don't touch the binding.

I also need to catch every use. block_report_view appears in many visibility branches, ect_row in the setup loop and the ect parsing, removed in three click paths, rejected in two click cases and onBackPressed, and ifread in the read-marking loop and its log lines. Any missed reference fails compilation, so the compiler is a solid check on completeness. I still need to search the project for any other class that reads these package-visible fields, such as an activity result consumer, although I expect none.

Behavior should not change, so a test should confirm exactly that. A Robolectric or instrumentation test could inflate CheckActivity with sample JSON and check several things. The R.id.tqtq view is GONE when blocknum is 1, and VISIBLE when ck is 2. Empty ect rows are hidden. Pressing back after receive_cancel still sends the reject request, while pressing back after undoing the rejection does not. Passing those checks before and after the rename shows it is purely cosmetic.